The date deserializer accepts strings that merely begin with a valid date and quietly ignores trailing text, which can make the wrong format win. A format should match only when it consumes the entire input string, so that values are never partially parsed or misread.

DateDeserializer walks DATE_FORMATS and, for each one, builds a non-lenient SimpleDateFormat with Locale.US and calls parse(text). That overload parses from the start and stops wherever the pattern ends, without complaining about leftover characters. Turning off lenient mode only rejects out-of-range fields; it does nothing about unconsumed trailing text. So if a shorter pattern comes before a longer one, a full timestamp can match the date-only pattern, and the time or zone is dropped without any error.

My fix is to call parse(text, ParsePosition(0)) and then accept the result only when it is non-null and position.index equals text.length. Any other outcome falls through to the next format. This overload returns null on failure rather than throwing, so the ParseException catch probably no longer fires. I'll leave it in place anyway, since it does no harm. Tests should check three things: a full timestamp has to resolve to its matching full pattern, an exact date-only string still parses, and input with junk on the end should go on to the other formats and not match any of them.